The watch dial-settings screens in the health app fail to build. The customized-dial list adapter's view holder has bare @BindView annotations with no view IDs. It imports a pixel-conversion helper and an image utility from locations that no longer resolve. The sibling dial-center screens have the same faults. These screens need to compile again and bind their preview, selection-cover, delete-selector and wrapper views correctly, so that users can browse and pick custom watch dials.

In CustomizedDialListAdapter, each field in ViewHolder (imgPreview, imgSelectedCover, imgSelectForDelete, flWrapper) carries a @BindView with no argument. ButterKnife needs a resource ID there. The generated ViewHolder_ViewBinding already looks up R.id.img_preview, R.id.img_selected_cover, R.id.img_select_for_delete and R.id.fl_wrapper, so I will give each annotation the ID that matches its field. That also means importing com.torrono.mobile.health.R. The adapter also calls DensityUtils.dipToPx and imports ImageUtils2 from an "imaging" package. Neither resolves. The rest of the dial code, such as DialCenterFragment and DialCustomizedFragment, is moving to SizeUtil.dp2px from the player component. I'll use that too rather than add yet another conversion helper. ImageUtils2 belongs in the "image" package, and I keep calling toRoundedDrawable.

The 4dp corner radius on the Glide-loaded preview stays as it is. It still assumes the resource is a BitmapDrawable, and I'm not changing that assumption. I should check that SizeUtil.dp2px takes a Context and an int (or float) and returns int pixels, so the result fits toRoundedDrawable's radius argument. The same annotation and helper fixes go into DialCenterFragment and DialCenterListAdapter. The binding class switches to Utils.findRequiredViewAsType. A useful test inflates the item layout, builds a ViewHolder, and asserts that all four fields are non-null and of the expected types. It should also check that the rounded preview background is set once the image loads.